Several runner test classes each carry their own private copy of the same two helpers. One puts seed rows into the in-memory database and commits them. The other starts the runner and returns its exit status together with its output. The copies have already drifted: most commit through the session, while one commits on the raw connection. Each new test class adds another copy. I want one shared definition that every test class uses, with no change in test behaviour, so that a later fix to seeding or output capture only has to be made once.

Today HostBehaviourTest has a private rows method. It takes the FrameworkSession from SessionHolder, runs each SQL string on one Statement, commits the session and then closes it. The class also has a private run method. That method calls Runner.run with a PrintStream over a ByteArrayOutputStream and returns the status, a newline and the UTF-8 output. EntitiesAndPagesTest has the same pair, except that it commits through the Connection instead of the session. HostServicesTest has its own rows. RunSlipsTest has both helpers, already under the names execute and run with package visibility. None of them differs in anything a test relies on.

The need is duplication, not a bug. Still, the one variation matters. EntitiesAndPagesTest calls connection.commit() while the rest call session.commit(). Those may or may not do the same thing, depending on whether FrameworkSession does more in commit than forward to its connection. That still needs a look. I'll give the shared version the session.commit() form, because most of the copies use it. After the move I'll watch whether EntitiesAndPagesTest still passes.

I'll put the shared helpers on BatchModeTest as static execute and run, and have each test statically import them. BatchModeTest already lives in the runner package beside Runner, so it is the natural home. The alternative would be to keep RunSlipsTest's copies and point the others at that class. But RunSlipsTest sits in a domain package and is about particular slips, so it makes a poor library. A separate utility class is also possible, but these helpers fit the batch-mode test class well enough. I'll reuse the name execute rather than rows, because it says what the method does with SQL strings.

Visibility is the first edge case. HostServicesTest is in the hostservices package and RunSlipsTest is in com.norritec.cm.domain, so BatchModeTest and both methods have to be public for the static imports to compile. HostServicesTest keeps its own output helper, which returns only the text without the status. So it imports only execute and still needs its own Runner, PrintStream and charset imports. The shared execute also has to close the session after committing, as every copy does now. Otherwise the runner would reuse the seeding session. The order inside each @BeforeAll stays as it is: host.db.url is set before execute first asks SessionHolder for a session.

In this file the rows calls in database() and in each test become execute. The now-unused imports go: ByteArrayOutputStream, PrintStream, StandardCharsets, Statement, FrameworkSession and SessionHolder. Files and Path stay, because the CMRI test still writes its input file into a TempDir. EntitiesAndPagesTest keeps SessionHolder for its @AfterEach. The same clean-up applies to that class, to HostServicesTest and to RunSlipsTest. Any other test class with its own copy should probably move over too.

No new behaviour needs a new test. The check is that the existing ones still pass on the shared helpers. aFieldActivityMadeForACaseIsPending and the rest depend on committed seed rows being visible to the runner's own session. The status-prefixed output from run is what their assertTrue checks read, so a change in that format would show there at once. The EntitiesAndPagesTest cases are the ones to watch for the commit-path difference.